In PadCloseService, the intent that sends the user to the home screen is named `intentDummy`. That name makes it look like a throwaway placeholder, when it is the launch that moves APL_PAD out of the foreground so it can be killed. The variable should be renamed to say what it does. Behavior must stay exactly the same.

When APL_PAD is running and in the foreground, the service builds an ACTION_MAIN intent with CATEGORY_HOME and the NEW_TASK and RESET_TASK_IF_NEEDED flags, then calls startActivity on it. The comment next to it already explains why: bringing home to the front pushes APL_PAD out of the foreground, which killBackgroundProcesses needs before it will end the process. Calling that object `intentDummy` contradicts the comment. It suggests the intent could be removed, when removing it would stop the kill from working.

I'll rename it to `homeIntent` and keep the action, category, flags and startActivity call exactly as they are. I'm not touching the foreground check, the timer logic after it, or the existing Japanese comments. The variable is local to this block, so nothing else in the project should need updating. Since this is only a rename, no new test is needed. Any existing check that a foreground APL_PAD gets sent home and then killed should still pass without changes.